The paged goods-list loader no longer compiles against the declared type of the shared `Database.PB_GOODS_LIST`, and several sibling list loaders have the same problem. The loaders must build again without changing how the shared lists behave, because screens read those lists directly.

Right now the loader handles two cases. On first load it assigns the parsed `goods_list` straight to `Database.PB_GOODS_LIST`. On later pages it appends each element with `add`, skipping the append when the last `bid` repeats. The declared type of the shared field probably no longer matches the parsed list's generic type, so both the assignment and the `add` fail to compile.

I could copy into a new list or retype the field. Copying would break the behaviour the comments describe: the first load keeps the server's own list object, and refresh clears that shared instance in place. Retyping the field would probably affect every reader of it. So I cast to a raw `java.util.ArrayList` in exactly those two places and accept the unchecked warnings.

The same fix goes into the shop-car, game, round, ranking and integral-goods loaders.

A test should pin down three things:
- After the first load, the shared list is the same instance as the parsed list.
- A repeated last `bid` is not appended again.
- A refresh empties the existing instance rather than replacing it.